The playlist manager service still calls the playlist store and the playlist expander by their old method names: opening the saved file, checking whether that failed, fetching the loaded playlist, and adding tracks to the expander. Those classes are being renamed along with the related audio-service and activity APIs, so this service no longer matches them. It needs to follow the new names, with no change in behaviour, and its comments should stop naming methods that no longer exist.

Today the service takes nowMs before calling store.open(this, filename). If the store is neither cancelled nor failed (isFailed), it computes msDelta from store.timestamp. It uses the playlist when maxAgeMillisecs <= 0, or when msDelta is between 0 and the limit inclusive. In that case it fetches the playlist with store.load(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expander path builds a PlaylistExpander from the current playlist's id and name, copies type, description and image, then calls addTracks(files, titles, descriptions, trackTypes).build(). The store now reads the file through load(this, filename), reports failure through hasFailed(), and returns the result through getPlaylist(this). The expander's entry point becomes expand(...). I only swap the call sites. The logic around them stays as it is: the order of taking the timestamp, the cancel and fail checks, the age window, and the status and notification calls.

The risk I want to watch is that "load" changes meaning. It used to return the playlist and now reads the file. The two-argument and one-argument forms differ, so a leftover old call should probably fail to compile rather than quietly do the wrong thing, but I will still search for any other callers. The comments mentioning open() and addTracks/build also get updated. A test should pin the age window: a recent timestamp is used, a stale one is rejected, and a future timestamp is rejected unless there is no age limit. It should also check that the expander still produces the same track list.